When onboarding starts on a device that has no stored device ID, the onboarding screen sends the literal text "null" as the device ID with the device info. It should instead send a real ID that is saved and is the same one the other screens read. That way every device is reported under one consistent, usable identifier.

In onCreate, OnBoardingActivity reads "deviceID" from the default shared preferences with a null default. It then calls toString() on the result. When the key has never been written, getString returns null, and Kotlin's toString() on that nullable value yields the string "null". That becomes storedDeviceID and goes out with the device info. The existing comment already describes this problem. The comment in my change notes that the splash screen creates and stores the ID when it is missing. I should check how it does that, so onboarding follows the same approach rather than reusing the same key in a different way.

The fix is to keep the nullable read and, when it comes back null, generate a UUID.randomUUID() string, write it to "deviceID" with apply(), and use it. I want to persist the ID rather than only use a fresh value locally, because the other screens must read the same ID that was sent. If the key already exists, nothing is written and the stored value is used. A test should cover two cases. With the key empty, storedDeviceID should be a valid UUID and not "null", and the preference should be set to that value. With the key already set, the existing value should be kept unchanged.